The button listeners in the add-duty start and end time dialogs have generic, inconsistent names such as HourIncrementListener, HourDecrementListener2, AmPmToggleListener3 and NoOpClickListener2. From the name alone it is hard to tell which dialog a listener belongs to or what it does. Rename them so each one clearly says it is for the add-duty start or end time and which adjustment it makes. Behaviour must stay the same.

StartTimeDialogListener wires seven buttons, spareButton1–5, headerButton and footerButton, to small listener classes that each hold the dialog listener. The class names give no hint of which dialog they serve: HourIncrementListener, MinuteTenDecrementListener, AmPmToggleListener. The end-time dialog uses numbered near-duplicates like HourDecrementListener2 and AmPmToggleListener3, so the two families are easy to mix up. I plan to give the start-time set a shared AddDutyStart prefix and name the adjustment plainly, using Up and Down and separating MinuteOnes from MinuteTens. The end-time set gets the matching AddDutyEnd names. For now I'm leaving its MinuteAdd10Listener and MinuteSubtract10Listener unchanged.

This is a pure rename. Each class moves to a new file named after the class, and the constructors are renamed with it. The wrapping logic in each class, such as 59 to 00 or 11 to 00, stays as it is. Each button keeps the same adjustment as before. The risk lies in other references to the old names, so I'll search the project for any that remain. No new test is needed beyond confirming the build compiles. A quick check that each button still adjusts the same field would catch a wiring mistake.